The login and fetch callbacks report errors to hErrorListener with bare integer codes like 1, 4 and 6. That makes it hard to tell what each code means, and easy to pass the wrong one. Error reporting should use named codes that callers can recognise, with the same numeric meaning as today.

In ConfigLoadCallback, onSdkError forwards any throwable to loginRequest.hErrorListener through notifyError with the literal code 1, and does nothing when the listener is null. The sibling callbacks (ResellerTokenCallback, ResellerLoginCallback, InitTokenCallback, LoginStepCallback) use 1 for generic failures and 4 for NetworkException, while ResellerInitCallback uses 1 for every throwable. PSFetchDataRequest uses 3 for fetch success and 6 for missing credentials. Nothing in the code says what these numbers mean, and each call site repeats them.

I'll replace the literals with the named constants in the sdknums package. Here that is PSErrorCode.ERROR_FROM_API, and elsewhere ERROR_CONNECTION_EXPIRED, ERROR_INSUFFICIENT_DATA and PSSuccessCode.SUCCESS_FETCH. I'm doing this across every callback rather than in one place so no stray literal stays behind. Each constant has to keep its old value (ERROR_FROM_API = 1, and so on) so listeners see no change, and I still need to check the constant types fit notifyError's parameter. A test should assert that ConfigLoadCallback.onSdkError delivers code 1 to the listener and stays silent when the listener is null.